Several call sites in the main content lambda still construct callbacks through opaque factory names such as `D1.m_2` and `u3.d_2`. That makes it hard to tell what the rate-app button or the remote-config fetch listeners actually are. Other code, including the back handler in the main menu and the dispatching-lambda tests, is being moved to descriptive class names. This file should follow that move so every call site reads consistently. Behaviour must not change: the same selector codes and arguments reach the same handlers.

Today `ContentLambda` does three things with these callbacks. It attaches `u3.d_2(13)` as the completion listener after the remote-config fetch that precedes reading the "admob" boolean, and `u3.d_2(12)` before reading the "test_rf" string. In the second box it builds the click callback passed to `E.Z_2.b` with `D1.m_2(27, context, tabSelected)`. The integer is a selector that picks the behaviour inside a shared dispatching class. Case 27 opens the store page and resets the dialog state; the existing test checks this even when no store activity resolves.

These classes are being given readable names elsewhere: `app.core.DispatchingLambda` for the `D1.m_2` dispatcher and `player.extractor.ExtractorConstructorProvider` for `u3.d_2`. I'll switch this file to those names and add the two imports. I'm not wrapping the codes in named constants or splitting the dispatcher into separate classes. That would spread far beyond a rename, and the tests already build the class by code number. So the codes 12, 13 and 27 and the argument order stay exactly as they are.

The risk is a mismatch. If the renamed classes don't keep the same selector table, a listener could silently do something else. I still need to confirm that `ExtractorConstructorProvider` implements the completion-listener interface `addOnCompleteListener` expects. The existing store-page test, now built with `DispatchingLambda(27, ...)`, should keep pinning case 27: it starts the ACTION_VIEW intent to the market URI and clears the state, and it clears the state with no started activity when nothing can handle the intent.